The region and site data we load from the server is stuffed into OrderDetail fields that have nothing to do with it. A region's id lands in quantity, its parent id in amount and its ppCode in imageUrl. A site's id lands in stage, its domain name in address, its street address in number, and its latitude and longitude in owner and summary. Everyone reading these lists has to know that hidden mapping, and it is easy to read the wrong slot. I want OrderDetail to carry properly named fields for region and site data, with every place that fills or reads them using those names.

Right now this loader builds OrderDetail objects from three JSON sources: the open-city region array and the site array on two different paths. It writes each value through a setter whose name says something unrelated. Region id goes through setQuantity and Parentid through setAmount, with RegionCode through setOrderCode, RegionName through setOrderName, Remark through setTitle and ppCode through setImageUrl. For sites, id goes through setStage, provinceid through setLevel and cityid through setGrade. The domain name goes through setAddress, searchkeyname through setContact, the real address through setNumber, and lat and lon through setOwner and setSummary. The code even carries comments warning readers that openCityItems and the saved-site listeners rely on this packing. That tells me the mapping is tribal knowledge rather than something the type enforces.

The cause is that OrderDetail was reused as a generic bag instead of being given fields for what it holds. I could introduce separate Region and Site classes. That would ripple into every list, adapter and listener typed on OrderDetail, which is a bigger move than this needs. Renaming the fields inside OrderDetail keeps every collection type intact and removes the guesswork. The region fields become regionId, regionCode, regionName, parentId, remark and ppCode. The site fields become siteId, provinceId, cityId, siteName, searchKeyName, address, lat and lon.

The subtle part is address. It used to hold the domain name, and the real address sat in number. After the rename, address holds the street address and the domain name moves to siteName. So any reader that called getAddress to show a site's domain name has to switch to getSiteName, or it will quietly display the street address instead. The same care applies to getStage becoming getSiteId, getQuantity becoming getRegionId, getOrderName becoming getRegionName and getNumber going away. I still need to check each caller of the old getters, since these are semantic moves rather than pure renames.

Beyond this loader, the other places that fill these objects must change together. SiteListTask builds sites from JSON. RecordManger builds them from database rows, reading communityId, domainname and address. Any listener or adapter reading the old getters needs a look too. The database column names themselves stay as they are; only the object mapping changes. Once the old setters and getters are dropped from OrderDetail, the compiler will flag any caller I miss. The accumulation behaviour, where items are appended without clearing, is untouched here.

A test should feed a sample region object and a sample site object through the loading path and assert each getter returns its matching JSON value. getSiteName should return domainname and getAddress should return the address field. For saved sites, a row read back through RecordManger should yield the stored communityId as siteId and domainname as siteName.